When a search returns no fares, the "No fares for this journey" message and its retry tap should be the only thing on screen. Today the fare list is not hidden when the empty view is shown, so a list from earlier can still sit alongside the message, which is confusing. A later successful load should bring the list back. The fare selection test should also check that, after switching to First, the class guide text appears exactly once and that no "Try Standard Premium" prompt turns up later.

In SelvoDorFragment, the empty/error path sets emptyViewContainer to VISIBLE, and showFareList sets it back to GONE. Neither touches recyclerView, so the list keeps whatever visibility it had. A journey with no fares shows the message, but the list is never explicitly hidden. The comment there already says only showFareList hides the container again. I want the two views to switch as a pair: the empty path hides recyclerView, and showFareList makes it VISIBLE. Keeping both changes in those two methods means the views cannot drift apart, and I don't need a separate reset elsewhere. I'll update the comment to match.

In the test, after opening the MLS to KGT journey and waiting for the empty text, I'll assert that R.id.fare_list is GONE before tapping the empty view. That pins down that the message shows alone and that retrying still shows the progress overlay. I'll also rename the test to "emptyViewAloneRetries". I should check that the fare_list id is the same view the fragment binds as recyclerView.

For the guide, the test currently idles for 6000 ms right after choosing the Advance fare, before tapping First. I'll move that wait to after the First selection. Then, at the 300 ms mark, I can assert that "More room and a quieter coach" appears exactly once by splitting the screen text and expecting two parts. After the longer wait, I'll assert that "Try Standard Premium" is still absent. This checks for a duplicated guide early on and for a delayed prompt later, so "guideOnce" becomes "oneGuide".